When a server handler chain is configured, the SOAP roles declared by the handlers are not applied as they should be. Only the roles of the last handler in the chain count. If the last handler declares no soap-role, the chain runs with no roles at all, even when an earlier handler named one. The roles that any handler in a configured chain declares should be in force for the whole chain. Each role should count once. Without this, handlers never see the roles they asked for, and role-targeted headers behave wrongly.

In the handler-chain parsing loop, each pass overwrites soapRoles with the result of getStringArray(handler, "soap-role"). When the loop ends, soapRoles holds only the last handler's roles. The null-and-length check then decides whether handlerInfoList.setRoles is called at all. The existing comments even say that only the last handler's roles survive. So a chain with A declaring urn:r followed by B declaring nothing gets no roles. Roles belong to the list as a whole, not to any single HandlerInfo, so the right fix is to collect across handlers rather than keep one.

I'll start soapRoles as an empty array instead of null and merge each handler's roles into it, skipping any that are already present so a role named by two handlers appears once. ArrayUtil.contains and ArrayUtil.addElement fit this small array-building job without bringing in a collection just for this. With a non-null start, the final check becomes simply soapRoles.length > 0. No handlers, or handlers that declare nothing, still leave the roles unset, as before. Order follows first appearance. A handler class that fails to load still throws out of the method, which leaves chain-dropping behaviour as it is.

For a test, the Tracer test handler needs to show the roles in force. I'll have it append SOAPMessageContext.getRoles() after its name when they are non-null. Then the test configures a "roled" chain where A declares urn:r and B declares none, publishes a service with that chain, and calls greet. It should expect urn:r to show on both handlers on both request and response. Under the current code that case gets no roles at all.